In MainFragment, the method that positions the bottom-bar menu pop-up stores screen coordinates in arrays called tempCenter and center. Neither array holds a centre. They hold the top-left screen position of the anchor view and of the bottom bar. Anyone reading the x and y arithmetic is led to think a centre is already being used, which makes the offsets look doubled or wrong. The arrays should be named for what they contain. Behaviour and placement of the pop-up must stay exactly the same.

The method fills two int[2] arrays with getLocationOnScreen. The first comes from anchor and the second from bottomGroup. getLocationOnScreen reports a view's top-left corner, not its middle. The code shows this itself: it adds anchor.getWidth()/2 to tempCenter[0] to get the anchor's centre. For y, it uses center[1] as the top edge of the bottom bar and subtracts the pop-up height. So the name tempCenter contradicts the + anchor.getWidth()/2 term right beside it. The name center contradicts the comment saying the pop-up's bottom edge sits on the top of the bar.

My fix is a pure rename: tempCenter becomes anchorLocation and center becomes barLocation. Each name says which view the array belongs to and that it holds a location. I considered folding the half-width into a precomputed anchor-centre variable instead. That would reshape three x expressions and risk changing integer-division order, for little gain. The worked-example comments (190, 390, 250, and 1200) already explain the arithmetic in terms of the anchor centre and the bar top. Those comments stay accurate and need no change. The array sizes, the style branches on background, the 11/50, 39/50 and 1/2 ratios, and the Gravity.TOP | Gravity.START call to showAtLocation all stay as they are.

Both arrays are local to the method, so nothing outside it needs updating. I will still search the method for any leftover use of the old names so it compiles. Because the x and y results are identical, no new test is strictly needed. If one exists or is added, it should pin that x is the anchor's left plus half its width minus the style ratio of the pop-up width. It should also pin that y is the bar's top minus the pop-up height.